The offline request scheduler can crash or keep running after it is cancelled. If cancel() runs while a pass is finishing, re-arming the next pass on an already-cancelled timer can throw. Cancelling should stop future passes cleanly, with no errors, whatever thread calls it.

OfflineRequestScheduler runs one-shot TimerTasks, and scheduleNext() re-arms the timer after each pass. cancel() calls timer.cancel() and only afterwards sets the plain boolean cancelled. Nothing orders these against scheduleNext(). So a pass finishing on the timer thread can call timer.schedule() on a timer that is already cancelled, and Timer throws IllegalStateException in that case. Because cancelled is not volatile, the timer thread may also not see the update at all.

I'll make cancelled volatile and make both scheduleNext() and cancel() synchronized. scheduleNext() will return early when cancelled is set, and cancel() will set the flag before it calls timer.cancel(). Under the shared lock, a re-arm either finishes before the cancel or sees the flag and skips the schedule. Catching IllegalStateException around schedule() would also work, but it hides real misuse, so I prefer the lock. Any other reads of cancelled in the task body probably still need a look. A test should cancel while a pass is in progress and check that no exception is thrown and no further pass runs.